Entity classes describe their tables with mixed annotation styles, so schema and SQL generation can't read them uniformly. The message entry already uses @Column, but it still declares its plain indexes through an attribute name the shared annotation no longer uses. Bring it in line so its indexes are built.

The message entry already uses @Column with name, order, nullable and uniqueIndex. Its mid and createdAt columns, though, give their non-unique indexes through an attribute called index. The annotation is being unified across entries (the user and conversation entries are moving to @Table/@Column as well), and the plain-index attribute is now called indexes. That matches the indexes field that the new SQL helper reads from each ColumnInfo when it builds CREATE INDEX statements. Left alone, this class probably won't compile, or its two indexes won't be created.

The fix is just renaming the attribute and keeping the values. "idx_message_mid:1" and "idx_msg_createdAt:1" each stay single-column indexes at position 1. mid keeps its uniqueIndex "idx_msg_cid_mid:2", which is probably paired with the cid column at position 1. A test should check that the generated index statements include both plain indexes plus the unique (cid, mid) index.